The auth service still depends on unclear in-house reactive classes and scheduler constants, and it logs through methods named error and debug. Related services are moving to standard RxJava and the regular Timber calls. Because of this mismatch, this code no longer fits with its neighbours and may not build against the shared libraries. The online token fetch should still return a Single with the same result, and errors, request and response status should still be logged under the same tag. Sensitive ticket and token content must stay out of the logs.

Right now getOnlineToken wraps getOnlineTokenSync in a SubscribeOnSource built with an unexplained constant 4, then observes on Schedulers.BACKGROUND. The logging in the catch blocks and in the HTTP fetch goes through Timber.Forest with tag(TAG) followed by error(...) or debug(...). The other services in this migration are switching to plain RxJava, using Single.fromCallable, map, observeOn, flatMap, doOnSuccess and Schedulers.io() or computation(). They also log with Timber's e and d. This file is one of the remaining holdouts, so I am bringing it in line rather than keeping a separate wrapper layer alive.

For the token I'll use Single.fromCallable(() -> getOnlineTokenSync(service)) and observe on Schedulers.io(). That mirrors how ImageServerUploadService builds its callable single, and there is no reason to keep the opaque SubscribeOnSource with its magic number. One thing I have to be honest about: observeOn only moves delivery of the result. The callable itself runs on whatever thread subscribes. The existing comment says the blocking fetch runs off the caller's thread and delivers on the BACKGROUND scheduler. I need to check what SubscribeOnSource really did and whether a subscribeOn belongs here, and the comment still mentions BACKGROUND, so it needs a look as well. The imports for Single and the RxJava Schedulers also need checking once the u20 import is gone.

The logging change is mechanical: error becomes e and debug becomes d, with the same tag and the same messages. The existing rules hold: the token URL and the 200 response body are never logged, only the User-Agent, "auth [RQ]" and the status line. A test should pin down three things. The returned Single emits the token that getOnlineTokenSync produces. A failed or empty fetch leaves the cache untouched, so the next call retries. The non-200 path logs the code and error content without the token.